The report list adapter binds its rows through a generic checkbox-item holder. That holder's field names do not match what a report row shows. The field called `name` shows the report digest, `time` shows the check date, and `state` shows the add-back text, while the real state badge lives in `stateImage`. Reading or changing the binding code means translating names in your head.

The report list should bind through a holder that belongs to the `item_new_reports` layout and whose fields are named for what they display. On-screen behaviour must stay exactly the same.

Today `ReportListAdapter` is typed on `holder.CheckboxItemHolder` and inflates `R.layout.item_new_reports` into it. `onBindViewHolder` does several things with it. It hides `checkbox` in mode 0, and in any other mode shows it with the selected or empty mipmap. It puts `item.digest` into `name`. It shows or hides `time` depending on `createDate` being non-null, and fills it with a reformatted `checkDate`. It shows `state` with the `state_add_back` string when `ext1` is non-empty. It drives `stateImage` from `item.state`, where "1" means interpreting, "2" means interpreted, and anything else, null included, hides it. The logic is fine. The problem is that the holder's vocabulary belongs to some other row type, and `state` versus `stateImage` is actively misleading.

Across the project, adapters are being matched with holders that fit their layouts. `PregChairAdapter` moves onto a chair-specific holder. `CheckReportDetails2Adapter` and `OnlineToolsAdapter` move the other way, onto `holder.ImageDeleteHolder` and `holder.ToolServiceHolder`, whose field names fit their rows better. So the goal is not to move everything into one package. It is to give each adapter the holder whose names describe its own views. For the report list that is `com.minovio.health.adapter.viewholder.ReportViewHolder`, with `selectIcon`, `digestText`, `dateText`, `addBackText` and `stateIcon`.

I considered two alternatives. One is renaming fields inside `CheckboxItemHolder` itself. That would break, or force renames in, any other adapter that still uses it with its own meaning of `name` and `time`, and I would need to check those users first. The other is leaving the holder alone and adding comments. That keeps the confusing names at every call site. A holder dedicated to this layout avoids both problems.

The edit has to be a pure rename. The mode branches stay as they are: mode 0 hides the icon, and other modes show it. The initial empty-icon `setImageResource` before the real one is redundant but harmless, so I keep the ordering. The date row is still gated on `createDate` while showing `checkDate`, which looks inconsistent and deserves a separate look. I am not touching it here, so this rename stays behaviour-neutral. The click listener and `getItemCount` don't touch holder fields beyond `itemView`.

What else needs checking: `ReportViewHolder` must find each of its five views by the ids actually present in `item_new_reports`, and the view types must match the calls made on them. `selectIcon` and `stateIcon` need to be `ImageView`s. `digestText`, `dateText` and `addBackText` need to be `TextView`s. `CheckboxItemHolder` may still be used elsewhere, and I need to confirm that before deciding whether it stays. The import block also needs its stale `holder.CheckboxItemHolder` import dropped so it does not linger unused.

A test should bind a few items and assert the visible result. Mode 0 should hide the select icon. Mode 1 should show the right mipmap for selected and unselected items. A null `createDate` should hide the date, and a non-null one should show the date reformatted to yyyy-MM-dd. An empty `ext1` should hide the add-back text. A state of "1", "2", some other value, and null should give the interpreting badge, the interpreted badge, and hidden twice respectively. Inflating the layout through `onCreateViewHolder` in a Robolectric or instrumented test would also catch any id mismatch in the new holder.